The SMS billing helper class is hard to read. Its variable names say nothing (t, b, c, Response, decryptChargeString). It keeps throwaway locals that only get returned or passed straight on. It makes a pointless String copy before escaping the fee config XML, and it wraps a plain comparison in extra parentheses. I want these spots tidied so the code says what it does, without changing anything it does. Billing results, logging, config loading and the lookup accessors must behave exactly as now, because this code sits on the payment path and a behavioural slip there is costly.

Today initializeApp copies the activity into a local Context c only to call getSystemService on it. The purchase callback stores SMSPurchase.getReason(code) in a variable named t before logging it. readConfigXML wraps ZJSDK.SMS_Type in parentheses before comparing it to 1. getfeeId reads the file into decryptChargeString, although nothing visible there decrypts anything. It declares Response as null, builds a new String copy of the content, escapes every ampersand into Response and passes that to Util.getfeeIdFromXml. getFeeContent, getFeeSuccTip and getChargeInfo each store a lookup result in a local b and return it on the next line.

All of this is noise, so I'll keep the scope to local cleanup. Activity is already a Context, so getSystemService can be called on it directly. I'll rename t to reason. In getfeeId I'll name the read result fileContent and pass fileContent.replace("&", "&amp;") straight into getfeeIdFromXml, dropping both the copy and the Response temporary. The three accessors become single return expressions, and the parentheses around SMS_Type go. I won't restructure error handling or change the logging, and the explanatory comments stay.

The edge cases are what make this safe or not. If Util.readFile returns null, the old new String(null) throws a NullPointerException inside the try. The new fileContent.replace also throws inside the same try, so the exception is still caught and printed, and chargeTable keeps its previous value, as the comment already says. readFile itself stays outside the try, as before. The ampersand escaping still applies to every occurrence, so the existing comment about entities being read back literally stays accurate. When a name is missing from chargeTable, getFeeContent and getFeeSuccTip still dereference null and throw, exactly as they do now. The callback still logs under the same tag and calls onBillingFail with the same arguments.

Nothing outside this class has to change, since every public signature is unchanged. A test should pin down that loading a config whose content contains ampersands produces the same charge table as before, and that a missing XML file still leaves chargeTable untouched without the exception escaping getfeeId. It should also check that getChargeInfo returns the stored entry and that the tip accessors return tip1 and tip2 for a known name.